The multi-type list helper calls the refresh layout and adapter through opaque short names (`O(false)`, `a0()`, `t()`, `p1(...)`). It also imports `MultiItem`, `LoadMoreListener` and `LoadState` from `app.*` packages instead of the adapter library's own types. That makes the helper hard to read and ties it to names nobody can look up. I want it to work against the documented SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs, with the same refresh, paging and load-more behaviour as today.

Right now the helper sets a refresh listener in its setup and then calls `refreshLayout?.O(false)`, which from context probably turns off the layout's own load-more. In both `setPagedData` and `setData` it checks `a0()` and calls `t()` when that is true, which reads as "if refreshing, finish refreshing". It then completes the adapter's load-more and calls `p1(collection)` on a refresh, otherwise `addData`. The short names are unclear. The types come from `app.entity`, `app.listener` and `app.loadmore`, while the adapter itself is the chad library's `BaseMultiItemQuickAdapter`.

I'll point the three imports at `MultiItemEntity`, `OnLoadMoreListener` and `LoadMoreStatus` in the chad library. I'll alias them as `MultiItem`, `LoadMoreListener` and `LoadState` so the generic bound `T : MultiItem` and the rest of the file keep compiling without touching every use. Renaming each use site is the other option, but it widens the change for no gain. The calls become `setEnableLoadMore(false)`, `isRefreshing`/`finishRefresh()` and `setList(collection)`. The branching on `page == 1` and `isRefresh` stays as it is. So does the `collection!!` on the append path, which throws when a later page is null. I'm only renaming here, not changing behaviour.

The same opaque calls (`l0`, `h0()`, `N()`, `a0()`/`t()`, `p1`) appear in the activities and fragments that use these adapters and refresh layouts. They need the equivalent library names: `setOnRefreshListener`, `loadMoreModule`, `data`, `loadMoreComplete`/`loadMoreEnd`. Other callers still need a look. A test should pin down a few things: refreshing ends only when a refresh is in progress; page 1 or `isRefresh` replaces the list while later pages append; and the layout's own load-more stays disabled after init.